The wellness screen has several defects. Requesting location through the framework location manager can crash, because the callback objects are forced into the wrong listener type. The health package screen gets the wrong longitude value. Online bookings get relabelled as in-studio workouts. The connected-devices badge crashes when the stored count is empty or not a number. The "fetching location" dialog can appear twice for one request. The broadcast manager reference stays around after the screen stops. Please fix all of these so location, bookings and device status behave reliably.

Two location paths call requestSingleUpdate on the framework LocationManager and pass locationCallback1 or locationCallback cast to LocationListener. A comment says the cast holds because the callback also implements LocationListener. The names and their use elsewhere suggest these are fused-location LocationCallback objects, so the cast probably throws at runtime on devices that take this fallback path. I do not want to make the callback classes implement a second interface just so the cast works. Instead, at each call site I pass a small LocationListener lambda that wraps the single Location in LocationResult.create(listOf(location)) and hands it to onLocationResult. The callbacks keep a single entry point, and the code that reads the result does not need to know which provider supplied the fix. The null looper argument stays the same, and I am rewording the comment so it no longer claims the cast.

The health package intent puts lat under "lat" but puts longitude under "long". The comment beside it explains that the coordinates start at 0.0 and are sent as-is if never assigned. That means the pair being sent should be lat and long. longitude is probably a different field that this flow never fills in, so the receiving screen gets a mismatched or zero value. Sending long makes the two extras consistent.

In the upcoming-booking binding, details.service_type is always overwritten to "InStudioWorkout". Because this changes the list element itself, any later read of an online booking sees it as in-studio. I am guarding the write with TextUtils.equals against "online", so only non-online bookings are rewritten. The analytics property bookedSessionType and the title and icon in this branch still say in-studio. That is worth a separate look, but the data corruption is the concrete bug I am fixing here.

The device badge logic calls Integer.parseInt on PrefManager's numberofdeviceconnected in two places. An empty or malformed preference throws NumberFormatException. I am switching both to toIntOrNull() ?: 0, so a bad value simply shows the not-connected icon. If the getter can return null at all, its Kotlin type would need checking, but the calls are on the returned value as it stands.

The dialog duplication comes from the single-update listener calling showFetchingLocationDailog as well as the synchronous path below it, which shows the dialog when a cached fix exists. Inside onLocationChanged I capture whether currentLocation was already non-null before I assign the new fix, and I show the dialog only if it was null. One edge case: if currentLocation was left set by an earlier call, the listener will now stay quiet even when the synchronous path did not show the dialog this time. I should check that the synchronous path shows it whenever currentLocation is non-null.

Finally, onStop unregisters activeDayzListener and now also clears localBroadcastManager. I need to confirm that onStart obtains the instance again, not just registering through a safe call on the old field. Otherwise the receiver would silently never register again after the first stop. Tests should cover four things: the fallback location path delivers one result to onLocationResult without a ClassCastException, the "long" extra equals long, an online booking keeps service_type "online", and empty or non-numeric device counts produce 0 and the not-connected icon.